The top-bar click callbacks in the image panel and screen content are still typed as Kotlin's `Function0`. This no longer matches the no-argument lambda type that `TopBar` now expects across the app. Callers should pass the app's own zero-argument callback type so every call site agrees with the new `TopBar` signature.

Right now `ImagePanelContent` takes the remembered value from the composer. That value is a `NavigateLambda` when freshly created. It casts it to `kotlin.jvm.functions.Function0` and passes it as the third argument to `TopBarKt.TopBar`. `ScreenContent` does the same cast for its sixth argument. Other files in the project are moving to `app.functions.Lambda0` for zero-arg callbacks, so these casts have to follow. Otherwise the argument types no longer line up with `TopBar`.

The fix is to swap the import and the cast to `Lambda0`, and nothing else in the call changes. The catch is the cast on the remembered value. `NavigateLambda` probably has to implement `Lambda0`, not just `Function0`. If it doesn't, the cast will throw at runtime. Any earlier remembered value of another type would fail in the same way, so `NavigateLambda`'s supertypes need checking. A test should render the top bar, tap the profile image, and confirm that navigation fires without a `ClassCastException`.